HostGlideModule names its interface with the fully qualified com.bumptech.glide.module.GlideModule in the class declaration, while every other Glide type in the file comes through an import. The declaration should read consistently with the rest of the file, with no change in behaviour.

HostGlideModule makes Glide load network images from the Api.local address, and the class comment says it is registered in AndroidManifest. Its imports already pull in GlideBuilder, GenericLoaderFactory, GlideUrl, ModelLoader and ModelLoaderFactory from Glide. Only the interface in the class declaration is written out in full. Nothing is wrong at runtime; it is an inconsistency that makes the header harder to scan.

I plan to import com.bumptech.glide.module.GlideModule and use the simple name in the implements clause. The class name differs from GlideModule, so there is no clash. I should still check that nothing else in the file declares or imports a type with that simple name. The package and class name stay the same, which matters because the manifest entry refers to the class by name. applyOptions and the other overrides stay as they are. A compile is enough to confirm the change; no new test is needed.